BaseFragment keeps the SoftApplication under five names: app, application, userStore, UserManager and preferences. Subclasses mix them, so the same user and city state reads as if it came from different stores. Fragments should reach the application through one name only.

Today onAttach casts getApplicationContext() to SoftApplication and stores it in app. It then copies that same reference into application, userStore, UserManager and preferences. None of these aliases adds anything. They only hide that calls like userStore.getSelectedCityJson(), UserManager.isLoggedIn() and UserManager.loginRequired all hit one object. UserManager also reads like a type name, which misleads. I'll drop the four alias fields and their assignment, keep app and activity, and reword the field comment to describe activity only.

Every subclass that reads an alias has to switch to app. That covers MainHomeHotCarFragment, MainHomeFragment, PurchaseFragment, MainHomeCityFragment, DrareVioFragment and MainHomeBuyCarFragment, plus any others I still need to grep for. Behaviour should not change, because the object is identical. That includes the loginRequired flag, which is set and cleared on the same instance. The check is that the project compiles and that login, city selection and the uId request params behave as before.